FIRE on the pet screens does not match the commands each screen offers. On the choose screen it picks the ape even when login is not verified, although Select is hidden there. On the heaven and dead screens it tries Back, which those screens do not offer, instead of Menu.

Right now keyPressed sends FIRE to selectCommand on STATE_HOME and STATE_CHOOSE and to backCommand everywhere else. The choose screen hides selectCommand when petType is 1 and loginVerified is false, but FIRE calls commandAction with selectCommand anyway, so the locked ape gets chosen. The heaven and dead screens offer menuCommand and not backCommand, so FIRE there sends a command the screen never showed. I want FIRE to act like the softkey that is visible. I'll mirror the condition that hides Select: on choose, only fire it when petType is not 1 or loginVerified is true. I'll also send heaven and dead to menuCommand. The javadoc needs to say this.

While I'm in updateDisplay, `locked = false` sits outside the acquire-lock block. It probably clears the flag even when this call never took the lock, which would free another caller's hold, so I'll move it inside. For tests: FIRE on the locked ape must stay on STATE_CHOOSE with petCount at 0. The dead or heaven flow should reach the menu through FIRE, and backCommand should be absent there.